The office reader activity has two separate helper objects that do exactly the same thing: each passes the converter's chosen file name on to open the converted file. The duplicate wrappers clutter the class and confuse maintainers. Drop them so the activity is simpler to read.

Inside ReadOfficeFilesActivity there are two nested objects, FileNameListener and FileNameHandler. Each exposes one @JvmStatic method, handleFileNameChange and handleFileName. Both take the activity, a result and a path, and both simply call ConvertTextToPdfCoroutine2.logAndOpenFile with those arguments. Only FileNameListener carries a doc comment. Two names doing one job is clutter, and the wrappers add nothing beyond forwarding the call. My first thought is to keep one and delete the other. But since neither adds behaviour, anyone who needs this can call logAndOpenFile directly, so I'm removing both.

The main risk is that something still calls them. The @JvmStatic annotations suggest Java callers may exist. I still need to search the whole project for FileNameListener, FileNameHandler, handleFileName and handleFileNameChange before deleting anything. Every call site I find needs to point at logAndOpenFile instead. Its behaviour stays the same, including how it treats a null result or null path. ReaderOpenAdLoader and the other nested objects stay as they are. A build plus a check that converted files still open after conversion is enough to test this.